After logging out, or when a "try it" session ends, from the Other screen, the app stays in its current screens with stale state. It should start over from its first screen in a fresh task, so the splash re-runs device registration and auth checks against the new state.

McOtherFragment routes each selected feature through a when block. Login and Logout are handled here, and everything else goes to the subclass through onFeatureSelected. Once a logout or the end of the try-it finishes, nothing brings the user back through the splash. The existing back stack probably keeps screens built for the old session. I want a private helper that restarts the launching activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task drops every screen, so the splash logic runs cleanly instead of each screen trying to refresh itself.

I use activity::class.java rather than a hard-coded splash class. That way the base fragment stays generic across subclasses, but it assumes the hosting activity is the entry point. That needs checking. The logout and try-it-end paths still have to call the helper, and the call should come only after the state change is persisted. A test should confirm that the started intent carries both flags and targets the host activity.